The painter's tests only cover drawing a stroke, undoing it, drawing again and sending the picture back to the chat. Nothing checks the painter's share menu. In this version that menu has a single entry, which saves the drawing to the device gallery. If that path broke, no test would notice: the menu might not show, the entry text might be wrong, the confirmation might not save, or the saved picture might be blank. I want a test that draws something, shares it through the menu, confirms the save, and checks that a real picture with the drawing lands in the gallery.

The test class has one test method that does everything itself. It builds the painter intent with the extras ChatActivity.doStartPainter passes, starts PainterActivity, finds the CanvasView, and feeds the fake surface holder's callbacks surfaceCreated and surfaceChanged. It then exercises the canvas and, at the end, calls surfaceDestroyed on every callback. A second test needs the same setup and the same teardown. Copying all of it would be noisy, and the teardown would sit at the end of each test body, so it would be skipped whenever an assertion failed partway.

So I move the setup into a private open(File output) method. It stores app, activity, canvas and surface in fields. The surfaceDestroyed loop goes into an @After method. Then the surface is closed even when a test fails, which matters if the painter keeps a drawing thread tied to the surface. The existing test keeps its behaviour. It builds its cache-dir output file and calls open, and only its closing loop moves into the @After method.

Saving to the gallery writes to public external storage, which probably checks WRITE_EXTERNAL_STORAGE at runtime. In open I grant that permission through the shadow application. That way the test follows the path where the user has already allowed storage access, rather than hitting a permission prompt. Granting it for the send test too is harmless.

The new test draws one horizontal stroke with the existing stroke helper and clicks R.id.myShare. It then finds the share menu as a DialogFragment under ShareSelectDialogFragment.TAG in the support fragment manager. The menu is a dialog whose list sits somewhere in its decor view, and I don't want to depend on a view id inside the library's layout. So I write a small recursive findList that walks the view tree for the first ListView. The test asserts that the adapter's first item is a ShareSelectDialogFragment.ShareListItem whose itemText equals R.string.painter_share_save. That pins down the one menu entry this version offers. It then calls performItemClick on position 0 and idles. Saving is confirmed with an AlertDialog, so the test clicks BUTTON_POSITIVE on ShadowDialog.getLatestDialog().

The save probably runs off the main thread, and it encodes a bitmap. So the test doesn't assert right away. It loops up to 100 times, sleeping 20 ms and idling the main looper each time, until the latest toast reads R.string.painter_msg_info_saved. After that it asserts the toast outright, so a timeout fails with a clear message rather than hanging.

Last, the test pins down the file on disk. The "teamnote" folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) holds exactly one file. Decoding it gives a pixel at (100, 60), on the stroke, that is not white once alpha is forced opaque. That uses the same check as the send test, so a blank or transparent save fails. Checking for exactly one file also catches a double save. It relies on Robolectric giving each test a fresh external storage directory. The new imports are Manifest, Environment, View, ViewGroup, ListView, DialogFragment, After and the library's ShareSelectDialogFragment. The class comment now also describes the share path.